On the main screen, the Look tab icon keeps its highlighted look even when Look is not the current tab. It shows that way when Walk is selected, when Setting is selected, and after the tab icons are reset. The bottom bar should highlight only the tab that is active, with Look drawn in its normal, unselected style otherwise, so users can tell where they are.

In MainViewModel, each tab-switch method sets all four icon fields. The naming follows a pattern: a tab's "select" drawable marks it as the current tab, and its "selector" drawable is the plain one. The Setting branch, for example, uses svg_walk_tab_selector_icon for walk and svg_setting_select_tab for setting. But lookIcon is set to svg_look_select_tab in the method that highlights walk, in the one that highlights setting, and in resetTabIcons. So Look always appears selected alongside the real active tab. This looks like a copy-paste slip rather than a problem with the drawables themselves.

The fix is to point those three lookIcon assignments at svg_look_selector_tab. The path that does select Look should probably keep svg_look_select_tab, and I still need to check that it does. I'm keeping the per-method explicit assignments instead of restructuring them into a shared helper. That keeps the fix small. I also need to confirm that the svg_look_selector_tab drawable exists and has the unselected colour. A test should switch through every tab, including going back to tabs already visited. For each step it should assert that only the active tab's icon carries the selected colour and that the others, Look included, show the unselected colour.